On the cash-back support screen, after the user sends a support request and the mail app opens, turning the device opens the mail app again with the same message. Sending the support email should happen exactly once per request, and should not repeat when the screen is recreated.

In CashBackSupportViewState, the SendSupportEmailCommand is registered under the tag "sendSupportEmail" with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue, so when the activity is recreated after a rotation and the view reattaches, Moxy replays the command and the view fires the mail intent a second time. Sending an email is a one-shot action, not a piece of screen state. OneExecutionStateStrategy delivers the command to an attached view and then drops it, or holds it only until the next attach. SkipStrategy is also imported, but it would lose the command entirely if no view were attached when the presenter sends it, so I am not using it. The command's fields, supportEmail through message, stay as they are.

I only change the strategy for this one command. The other commands in this view state probably still need their replay behaviour, so I leave them alone.

The test needs a way to simulate a rotation. I add a rotate() helper to the Bms harness that recreates the top activity and settles. In InfoMenuTest, after checking the mail intent, I call it and assert that shadowOf(app).nextStartedActivity is null. That pins down that the email is not sent again.